The lexer's error path, which builds a TokenMgrError when no token matches, tracks the failure position in locals with cryptic names (bLine, bColumn). Readers cannot tell at a glance what they hold. Rename them so the code states that they are the line and column reported for the lexical error, with behavior left exactly as it is.

When tokenKind stays at 0x7fffffff after startState, the lexer reads the end line and column from inputStream into bLine and bColumn. It then probes for one more character. If one is read, a newline or carriage return bumps the line and resets the column to 0, and anything else bumps the column. If not at EOF, it backs up and takes the image (empty when curPos <= 1), and in either case it throws TokenMgrError with those two values. The "b" prefix tells the reader nothing. The values are the position the error is reported at, so errorLine and errorColumn describe them. That fits beside the existing errStr and errEOF.

This is a pure rename inside one block. There are no other uses, no signature changes and no logic changes, so the increments and the constructor arguments stay in the same order. Existing tests for error line and column should pass unchanged. I'd just check that both names are replaced everywhere in the block so it still compiles.